The fragment view-binding delegate has an unclear name, `userInterface`. Several fragments already import it under an alias as `viewBinding`, so call sites are inconsistent. It should have one clear name that says what it provides and be used the same way in every fragment.

Today the extension on Fragment is called `userInterface`. It takes a factory from View to a ViewBinding, such as a generated bind function, and returns a `FragmentViewBindingDelegate`. Most fragments, including MarketingSettingsFragment, use it as `by userInterface(XBinding::bind)`. Others, such as RtgpDoneFragment, SavedCreditCardFragment, the debug info fragment and the RTGP line-selection and CPR fragments, import it with `as viewBinding`. Those aliases show the name people actually expect. Keeping two spellings for one helper makes the code harder to read and to search.

I'll rename the function itself to `viewBinding` rather than add an alias or a second function, so only one name exists. Every caller then needs its import or delegate expression updated, and the aliased imports become plain imports. A fragment that imports `viewBinding` from another library might clash, so that still needs a look. There is no behaviour change, so compiling the whole project is the real check. Existing fragment tests should still bind views as before.